The public methods of the Communication facade have names that say the opposite of what they do. connect(int) actually disconnects a category, disconnect() cancels the worker's pending work, resume() shuts the connection thread down, and subscribe() runs a search and then connects. sendRequest, cancelRequest and sendWithCallback are just as vague. Callers in the activities and listeners keep misreading these, and the call sequences look wrong even where they are correct. I want every facade method, and the worker methods behind it, named for what it really does. Behaviour must not change.

Each method on Communication does nothing except forward to the ConnectionThread worker when one exists. The worker methods post a task to the handler, and those names are misleading too. setActiveCategory posts an ErrorTask that is really a disconnect. setCategoryStatus posts a ClearTask that ends the category's connections. requestDisconnect posts a ResetStateTask. connectCategory posts an ApplyTask that searches. shutdown posts a ResetTask. The fix is to rename every layer: disconnect(int)/disconnectAsync/DisconnectTask, endConnections/endConnectionsAsync/EndConnectionsTask, cancel, shutdown/ShutdownTask, searchAndConnect/searchAsync/SearchTask, reconnect, connectWithoutSearch, and notifyChangedAsync/NotifyChangedTask behind pause(). I keep pause() as it is. The Javadoc on the old connect claimed it creates a connection, so that comment has to be corrected as well.

I considered keeping the old names as deprecated aliases. I'm rejecting that because the names are swapped. The old connect(int) becomes disconnect(int), and the old no-argument disconnect() becomes cancel(). Keeping both sets would leave disconnect() overloaded with two unrelated meanings, which is exactly the confusion I'm trying to remove. A clean rename across every caller is the better option. Because of the swap, the order of edits matters. In DeviceDetailActivity, connect(code) followed by disconnect() must become disconnect(code) followed by cancel(). The manual-address branch needs the same care with its connect/cancelRequest/disconnect triple. A blind search-and-replace could easily turn an old connect into a call that means something else.

The callers that need updating are ControlActivity, IpModeChangeListener, ListItemClickListener, DeviceDetailActivity, SettingActivity, the activity whose onHandleDisconnected calls sendRequest, and probably others, so I'll check every reference. For reconnect, I'm renaming the parameters disconnectFirst/connectLast to resetState/connect, but I still need to confirm against the worker's own reconnect that those names match what it does. CommunicationTest has to move to the new names. Its existing assertions should still hold unchanged: after disconnect(255), getConnectionState for categories 1 and 2 reaches 4; searchAndConnect(1) completes; and reconnect(true, true) leaves demoMode set. That shows the rename changed nothing in behaviour.